The home-screen tests for the sampling app press the tiles by resource id (rl_sampling, rl_remind, rl_summary, rl_plan) and call the click directly. That passes even when a tile shows no label, has collapsed to no height, or sits where a user could never scroll to it. The tests should press these tiles the way a person would: by the words on them ("开始取样", "录入提醒", "取样汇总", "取样计划"). They should fail when a tile's label is gone or the tile cannot be shown on screen.

Today JzqyStandaloneTest reaches the home tiles with main.findViewById on ids like R.id.rl_sampling and hands them to Ui.tapView. This only proves that a view with that id exists and has a click handler. If a layout change drops the tile's text, gives it zero height, or pushes it off screen, the test still navigates to ChooseSimpleActivity, EntryReminderActivity, HzRecordsActivity or PlanActivity as before. The coverage is really about the label and the reachability, and the id hides both.

The shared Ui helper is gaining a tapButton(root, word) call. It finds the view showing the word, walks up to the nearest ancestor with click listeners, and checks that the result has height. It then asks for the tile to be brought on screen and checks that its position sits within the root view. I'll use that from the decor view in each of the four places and leave the Ui.next navigation checks unchanged. Keeping the ids would be shorter, but it misses exactly the case users hit. Several of the other apps' tests are being moved to the same helper, so this stays consistent with them.

One edge case is the walk upward: if no ancestor has a click listener, the loop climbs until the cast or the null parent fails. That is an abrupt failure, not a clear message, but a failure either way. The labels must match the layout text exactly, so I still need to check the Chinese strings in the home layout. The test should pin down both parts: each label leads to the right activity, and each tile is visible and tall enough to tap.